Punishment commands only treat the target as online when the typed name exactly matches an online player. If the name resolves through the last name seen at login, or to the offline-mode UUID, and that player is connected, the command acts as if they were offline. Kick answers "not found". Ban and ipban are not enforced until the next login. Mute is not loaded live and the player is not told.

The online player should be found by identity once the name has resolved. Every punishment should take effect at once, and the console should always get the staff notification.

Right now `run` calls `platform.playerExact(args[0])` and keeps the result as `online`. If that is null, it resolves the UUID through `service.uuid(args[0])`, and in offline mode falls back to the `OfflinePlayer:` name UUID. Everything after that hangs on that first `online` lookup: the not-found check for kick, the ip source, the recorded name, the live mute load, the kick screen and the unmute message. So a player reached by the name the database remembers, but not by `playerExact`, counts as offline even while connected. That is the bug. The UUID is the real identity, and the online check should use it.

The fix is to keep the exact-name lookup only as the fast path to a UUID, then ask the platform for the online player by that UUID and use that for everything else. This probably needs a player-by-UUID lookup on the platform side, and the adapters need to provide it. I would rather do that than broaden the name matching (case-folding, prefix matching), because names are ambiguous and UUIDs are not. One thing I have to check: `platform.player(uuid)` runs before the `uuid == null` guard, so in online mode with an unknown name it gets null. The platform implementations must return null for that, not throw.

With the not-found guard requiring `online` for kick, the kick branch can assume the player is there. That lets me restructure the tail as a switch on `name` with one case each for unban, unmute, mute, kick, and a default for ban and ipban, instead of the nested if/else that tested `name.equals("kick")` twice. The unban and unmute cases check whether anything ended. `service.end` is probably changing alongside to return a boolean rather than a count, so the `== 0` tests become negations. I need to confirm its new signature. Unmute still calls `service.forget` and tells the player. Mute still adds, loads and sends the mute message when online.

While I'm here, the duration and reason parsing can be tightened without changing results. The units table becomes seconds indexed by position in "smhd", times 1000, which gives the same milliseconds as before. The reason is joined from index 2 when a duration matched, else from 1, and falls back to the `default-reason` setting when empty. The old code only fell back when no arguments were left, which is the same case in practice. A duration is still never parsed for kick.

For notifications, the old code put the console at the front of the staff list and gated it on `finexbans.notify` like everyone else. The comment claimed the console always has permission, but that was only an assumption. Now the console is sent the message directly with a null locale, and online players are still filtered by the permission. I need to check that `core.message` accepts a null locale and falls back to the default. Tab completion keeps its case-insensitive prefix filter but uses `regionMatches`, which drops the `Locale` import along with `ArrayList` and `Map`.

Tests should pin down a few cases. Kicking a connected player by a name that resolves only through the database must succeed, not answer not-found. Banning such a player must disconnect them with the ban screen, and muting must deliver the mute message at once. An unknown name in online mode must still give not-found without an exception. Kicking an offline known player must give not-found. "10m" must yield an until of now plus 600000, and a missing reason must yield the default. The console must receive the notify message in every case.